In HistoryService, what happens when the history fetch finishes lives inside an anonymous completion lambda, so it cannot be called or checked on its own. I want that completion step to be a named entry point that takes the service, the shared result holder and the completion throwable, in the same form UserService already uses. The other DB-backed services are getting the same treatment. Behaviour must stay exactly as it is: the callback always receives the current list, even after failure or cancellation.

Right now getAllHistories declares a local `var listHistory`, seeded with an empty ArrayList. The launched coroutine overwrites it with `historyDetailDao.getAllHistory()`, or logs an analytics event if the query throws. Then the `invokeOnCompletion` lambda passes whatever the var holds to `historyCallbacks.onHistoryFetchSuccess`. Since a lambda captures and mutates that var, Kotlin already wraps it in a shared box. I'll make the box explicit as a `Ref.ObjectRef` and move the completion body into a companion-object function that gets the service, the ref and the throwable. That matches `handleUserByIdCompletion` in UserService, which I'm also making public and switching to `Ref.ObjectRef<*>`. The handler takes the star-projected ref and casts `element` to `List<HistoryDetails>`. That cast is unchecked, so it probably draws a compiler warning.

Semantics don't change. The throwable is accepted but ignored. On cancellation or failure the ref still holds the initial empty list, so success is reported with an empty list, and the existing comments stay true. DailyLimitService and PlanDetailService get the same shape. A test should call the handler directly with a ref holding a populated list, and with the initial empty list plus a cancellation exception. Both times it should assert that `onHistoryFetchSuccess` receives exactly the ref's element.